The network callback base classes log warnings through the internal HiLog wrapper. When a request fails, only the exception's toString ends up in the log, so the stack trace is lost. That makes network failures hard to diagnose. The network layer should log failures with full stack traces and stop depending on the logging module.

Right now ApiCallback and ApiResultCallback log through HiLog.logWarn. The failure case concatenates the Throwable into the message string. That keeps only its toString, so the cause chain and stack frames never reach the log. The server-error paths log an ErrorResponse, or the typed response, the same way. Having the network library depend on com.valsanix.lib_log just for these warnings also seems unnecessary. I'm switching to android.util.Log.w. Its (tag, message, throwable) overload lets me hand over the exception itself, so logcat prints the full trace. The message becomes simply "request failed".

The server-error paths stay string concatenation. They have no throwable, so they keep the same text. Each class uses its own class name as the tag, which makes filtering easy. Both callback classes need the same edit so they behave alike. Once they're done, I still need to check whether anything else in the network module uses HiLog before removing the dependency. A test would check that onError with a Throwable logs at warn level and passes the exception along, not just its text.